The update checker in UpdateAppUtil is hard to read in a few places. In the message handler, the saved "skip this version" value goes through a throwaway local before it becomes a string. The parameter of updateApp that takes the caller's handler is named hdler, which is too close to the class's own handler field and easy to mix up. I want this tidied so the two handlers are clearly told apart, with update behaviour exactly as it is now.

Today the handler reads the "NOUPAPP" preference into an Object called val, then wraps it in String.valueOf on the next line. That local has no other use, so I can fold the read into the String.valueOf call. A missing value still becomes whatever String.valueOf gives, and the comparison with downLoadInfo.getVersion() plus the isForceCheck and getIs_force() checks stay the same.

The bigger readability issue is updateApp(boolean isForceCheck, Handler hdler). Inside the callback, hdler sits right next to the field handler, and the branches that choose between them are easy to misread. Renaming the parameter to resultHandler makes the difference clear: the caller's handler gets the result when one is given, and the class's own handler is the fallback. The rename has to reach every use inside the anonymous ServiceCallBack: the null check and sendMessage in the success path, and the null check and sendEmptyMessage(201) in the "201" path.

The rename keeps the logic as it is. When resultHandler is null, a 201 still goes to handler only if isForceCheck is set. When resultHandler is present, it always receives 201. Callers pass arguments by position, so none of them change. No behaviour test is needed beyond confirming that the dialog and the 201 handling work as before for both a null handler and a given one.